The touch-callback interface that IMGView uses to tell the edit activity about stroke and sticker events has methods named with single letters (a, b, c, e, f, g, h, i, j). When reading the activity or the view, you cannot tell which event a method handles without tracing every call site, and it is easy to wire the wrong one. Please give each callback a descriptive name that says what happened: stroke started, shape, line, text or picture sticker added, sticker text replaced, sticker deleted, moved or adjusted. Behaviour must stay exactly the same.

Today IMGEditBaseActivity overrides nine callback methods with one-letter names. Each one, apart from i, walks imageViews and replays an action on every view other than getCurrentView(). i is different: it checks whether the current view is in doodle LINE mode or mosaic mode and then looks at the selected tab. On the IMGView side, each mirrored action sets mirroring to true, calls touchCallback with the matching letter, then sets it back to false. The logic is fine. The names are the problem: b means a picture sticker was added, f a text sticker, e a shape, j a line, h a text replacement, c a deletion, g a move, a an adjustment, and i a new doodle or mosaic stroke. None of that can be read from the name.

I want each name to match the event it reports. So i becomes onStrokeStarted, e onShapeStickerAdded, j onLineStickerAdded, f onTextStickerAdded, h onStickerTextReplaced, b onPicStickerAdded, c onStickerDeleted, a onStickerAdjusted and g onStickerMoved. The past-tense "on…" form fits listener callbacks. The added/replaced/deleted names line up with the IMGView methods that fire them, addPicSticker, addTextSticker and so on. The shape and line callbacks also take a Drawable that is misleadingly called bitmap, so I'll rename that parameter to drawable, as IMGView already does. I'm not touching the bodies beyond that parameter rename, because a pure rename keeps the risk low.

I could just add comments to the letter-named methods, but then the call sites in IMGView would still read touchCallback.g(...), which tells a reader nothing. Renaming in the interface fixes both ends at once. The compiler then forces every implementer and caller to follow, so nothing gets missed without a build error.

Besides this activity, the callback interface declaration has to change. Every call site in IMGView needs the same rename, including onStickerRemoved's call of c, and onStickerTouch and onStickerAdjust for g and a. I still need to check whether any other class implements or calls this interface. Any such class would break at compile time, which is the point.

There are no new edge cases because behaviour doesn't change. What a test should pin down is the existing mirroring. Adding a picture, text, shape or line sticker on one view should produce it at the same index on the other views. Replacing text, deleting, moving or adjusting a sticker should propagate the same way. Starting a stroke in LINE doodle or mosaic mode should still trigger the tab handling. The mirroring flag should still stop replayed actions from bouncing back to the view they came from.